The loyalty dashboard adapter sets its click listeners as inline lambdas, while small named listener classes for the same actions already exist but are private and unusable. They also import holder types under names that no longer match the real ones. The adapter should use those classes so the click behaviour lives in one place.

Right now DashboardLoyaltyAdapter builds its click listeners as lambdas. For the available item it calls onLoyaltyAvailableClick with the item's loyaltyType. For the Union Brave card it calls onBarcodeClick with the raw cardDetail.number and LoyaltyBarcodeType.UB, and on the root it calls onUbCardClick. Each of these has a matching Function1<View, Unit> class in the same package, and each class ignores the view the same way. Those classes are private to their files, so the adapter can't reach them. They also import main.dashboard.loyalty.UnionBraveViewHolder and AvailableViewHolder, and the holders are actually DashboardLoyaltyUnionBraveViewHolder and LoyaltyAvailableViewHolder.

I make the classes internal and import the real holders with an alias, so the short names inside the classes stay as they are. Then the adapter passes instances of them to setClickListener. NoLoyaltyCardViewHolder1 gets the same visibility fix; whether its caller should use it still needs a look. Behaviour must not change. The barcode click must still pass the raw number and UB. A rebind must still replace the listener with one built from the new item. Tests should check both of these.